The control panel screen's generated binding still expects the project's own observable value wrapper, while the view models and value streams it reads are moving to AndroidX lifecycle live data. The binding's change callbacks and its rebinding code cast and store the old wrapper type. If the view model hands over live data, the binding either breaks or stops reacting to changes. I want this binding to work with live data end to end, with the same content, decoded value and secondary value updates as today, so the screen keeps refreshing while the rest of the module migrates.

Today ControlPanelBinding routes field change notifications by local field id to three handlers: setFlagOne, setFlagTwo and read. Each one casts the incoming object to ObservableValue<Integer>. When the reported field id is BR.read, they set dirty bit 0x1, 0x2 or 0x4 in mDirtyFlags; for any other field id they return false. In executeBindings, when any bit in 0x1F is set, three masks are checked. The 0x19 mask fetches content from contentVisibility.getContent(), 0x1A fetches getDecodedInts(), and 0x1C fetches getSecondaryValue(). Each result goes into a local that is also typed as ObservableValue<Integer>.

The cause is a type mismatch. The models this binding depends on now expose MutableLiveData: the MutableValueStream interface's countState, the fields on the bottom bar models, and CreditLimitCalculator, which also switches its listeners to the lifecycle Observer. Once those getters hand back MutableLiveData, the casts in the dispatch method and the typed locals here no longer line up. So I retype the casts, the three handler parameters and the three locals to MutableLiveData<Integer>, and import it. I could put a small adapter between the two types and leave the binding alone, but the sibling bindings (ActionPanelBindingImpl, InfoCardBindingImpl) are making the same direct swap. A bridge would mean two observation models living side by side. A straight retype keeps every binding consistent and changes no logic.

The dirty-bit values, the BR.read checks, the masks and the null-view-model branches stay exactly as they are. Only types change. I still need to confirm that the contentVisibility type's getContent, getDecodedInts and getSecondaryValue really return MutableLiveData<Integer> after the wider migration. If any of them still returns the old wrapper, this will not compile, or a cast will fail at runtime when the field is registered.

There are a few edge cases. A null contentVisibility must still leave the locals unset and fall back to the zero defaults in those branches. Field ids other than BR.read must still be ignored. Live data only delivers updates to the binding when a lifecycle owner is attached, so I will probably need to check that whoever inflates this layout sets one. Otherwise the screen silently stops updating even though everything compiles.

A test should bind a view model whose three values are MutableLiveData. It should post a new value to each one in turn and check that the matching view property is refreshed with that value. It should also check that unbinding the view model (setting it to null) falls back to the same defaults as before, and that a change reported under an unrelated field id triggers no rebind.